When the dock's start animation plays, the callback passed to setStartAnim should run exactly once, after the whole grid animation has finished. It should not be tied to the shared per-item animation. Calling setStartAnim with null should also stop an earlier call's callback from firing again. Today that stale callback can fire on later animations.

Right now setStartAnim attaches its listener directly to startAnimation, and that same animation object is handed to a GridLayoutAnimationController. Tying the callback to the per-item animation means its end event is not the moment the whole layout animation completes. It can probably fire early or more than once, depending on how the controller applies the animation to each child. Because startAnimation is shared, a call with a null endAction also leaves the previous listener attached, so an old callback keeps running. The existing comment even says so.

The view group already offers layoutAnimationListener, which reports the start and end of the whole layout animation. I'll move the listener there and leave startAnimation alone. I'll also clear layoutAnimationListener to null at the start of every call, so a null endAction removes any earlier callback. The anonymous AnimationListener body stays the same; only where it is registered changes. A test should check that endAction runs once per setStartAnim call after all children have animated, and that a following call with null runs no earlier callback.